Several local variable and parameter names across the app's screens and adapters are misspelled or unclear, such as the notification hub list variable `aNotiifcationHubInfos`. These names make the code harder to read and search. They should be spelled correctly and named clearly, and the app's behaviour should stay exactly the same.

In the notification hub fragment, the list returned by getNotificationHubInfo() is held in a local named aNotiifcationHubInfos. If the list is non-empty it goes to loadValues, whose parameter has the same misspelling, and loadValues builds an STNotificationHubSwipeAdapter from it. The name is a typo, and grepping for "Notification" misses it. I am renaming both the local and the parameter to aNotificationHubInfos. Nothing else changes: the size check, the else branch and the adapter construction stay as they are.

The same cleanup applies elsewhere in one pass. aPositon becomes aPosition in the speaker pager adapter, aSheduleList and aSpek in the ask screen, aProgressDilog in the schedule list tasks, and photo1 in the post feed. Each is scoped to a method or a private inner class, so no outside callers are affected. I still need to check that every reference inside each scope is updated, since a missed one will not compile. This includes the anonymous listener in loadValues that may capture the final parameter. No new test is needed. A build and a quick look at the notification list are enough to confirm behaviour is unchanged.